Pressing play before the ad SDK has finished starting up crashes the app, because there is no interstitial yet to check. The app also leaks resources. Every track change starts a new music player and leaves the old one unreleased. Every interstitial that has been shown stays alive and keeps reacting to its own callbacks. The sleep timer and the player also outlive the screen. I want play, next and previous to work whether or not an ad is ready. Each superseded player and ad should be cleaned up, and the timer and player should end with the activity.

Today `loadInterstitial` builds a fresh `MaxInterstitialAd`, assigns it to the `interstitialAd` field and attaches a listener. The play, next and previous handlers call `interstitialAd.isReady()` with no null check. Before the first `loadInterstitial` the field is null, so an early press throws. That probably happens while the SDK is still initializing. The fix for this part is a null guard in each of the three places. When there is no ad, the press simply plays without an interstitial.

The ad lifecycle has a subtler problem. After `showAd()` the handlers call `loadInterstitial()` straight away, so the field already points at a new ad while the old one is still on screen. When the old ad is hidden, or fails to display, its listener calls `interstitialAd.loadAd()`. That reads the field, so it reloads the replacement, which is already loading, and the shown ad is never destroyed. I could stop replacing the ad after showing and just reload the same instance. But the handlers are built around creating a new one, and I'd rather not change that flow. Instead I'll have each listener remember the ad it was attached to. When that ad is no longer the one in the field, the listener destroys it and returns. Otherwise it reloads as before. Both `onAdHidden` and `onAdDisplayFailed` should go through the existing `reloadAd` helper, so the rule lives in one place.

`playTrack` creates a new looping `MediaPlayer` on every call. `stopMusic` only stops the previous player, so each track change leaves a native player allocated. I'll release the current player, if any, before creating the next one. The doc comment about the field always pointing at the latest player needs updating to match. Finally, the activity has no `onDestroy` at all. I'll add one that calls `cancelTimer()` and releases the player, so neither keeps running once the screen is gone. I still need to confirm that `cancelTimer` tolerates a timer that was never started.

Tests should pin down two behaviours. First, clicking play on an activity that is only created, with no ad loaded, starts the first track and shows no interstitial. Second, after next, the previous player should be in the released (END) state while the new track plays and the countdown continues from the remaining time. The destroy path for a replaced ad is harder to observe. It would be worth checking whether the ad shadow used in the tests can record destroy calls.